In settings, tapping 意见反馈 does not open a working feedback page, because the feedback route has no content registered. Users should be able to enter a contact and a text, tap 提交 to send them, see the confirmation or error toast, and then return to settings. Without this, feedback never reaches the server.

RouteContents wires each route's content block in one place: likedTopics, myWallet, signInDetail and the list routes. BackgroundModifier.feedbackContent is never assigned, so the feedback page has nothing to render. The page itself is SkateUiUtils.PageContent over ViewModelHolder. ComposeRouteHandler kind 5 is probably the handler that builds it. Its pieces also need bodies: the tg0 top bar with 提交, the gr kind 6 toast, and ViewModelHolder needs to be the FeedbackViewModel that submitFeedback writes. I'm making those work alongside this registration. The one line here is `feedbackContent.block = new ComposeRouteHandler(5)`, in the same style as myWalletContent. I'll also extend the class comment the way the signInDetail note already is.

For edge cases, 提交 should be disabled while a submit is running, and the toast should only appear when there is a message. A test should go through 我的 → 设置 → 意见反馈 and check the route topic is "feedback". It should type a contact and content, then tap 提交. After that it should confirm the server stores the feedback notice, the page returns to "settings", and the latest toast is 提交成功,感谢反馈！.